CriticalUpdateActivity still relies on the old xmercury types: BaseActivity, FlowController, FlowKey and the unclear mz2 provider wrapper. The rest of the app's flow activities now use the com.obmeto.toph.flow package and dagger's Lazy. This screen should match them so it builds and behaves consistently with its siblings.

Today the activity extends xmercury.BaseActivity and holds a mz2<FlowController> provider. In onCreate it pulls the controller from that provider, reads "key_url" from the intent, and stores it with put(FlowKey.FCK_UPDATE_URL, link). In onResume it calls start(). The sibling activities, such as ExternalRegisterActivity and ExternalAppCodeActivity, are moving to MvpActivity and Lazy providers and dropping xmercury imports like BaseActivity and mz2. If this class keeps them, it drifts away from the shared base and probably stops compiling once those types are gone.

I'll swap the base class to MvpActivity and the field type to dagger.Lazy<FlowController>. The get() call stays the same. The controller now comes from com.obmeto.toph.flow, so I'll use its names: setValue with FlowControllerKeys.FCK_UPDATE_URL, and beginFlow() in onResume. I'm keeping one controller for this screen and not reaching for ScreenFlowController, because this screen only needs the update URL and a start. I still need to check that MvpActivity exposes a flowController field the way BaseActivity did, and that the injection wiring supplies a Lazy. A test should confirm that the URL from the intent, including a null one, reaches the controller under FCK_UPDATE_URL before beginFlow runs on resume.